The delegate reads the last touch position of a PostItemView through explicit getter calls, getTouchX() and getTouchY(). Now that the view exposes the touch coordinates as Kotlin properties, these calls no longer match the view's API. The delegate should read the coordinates the idiomatic way, with popup placement unchanged.

In PostValnoVikDelegate there are two places, the frequent-emoji popup and the snack popup, that build an offset Point. When the source view is a PostItemView, each one sets the offset from the view's last touch coordinates, truncated with toInt(), and otherwise leaves it at (0, 0). Both read the coordinates through getTouchX() and getTouchY(). PostItemView is being changed, probably converted to Kotlin or reshaped, so that it exposes touchX and touchY as properties. The explicit getter calls then stop compiling or become non-idiomatic. I switch both call sites to property access.

The behavior stays the same: the same is-check, the same truncation, the same Point.set. Property access is the idiomatic choice over keeping Java-style getters. Other callers of getTouchX/getTouchY elsewhere probably need the same update and still need a look. A test should confirm that a popup anchored to a PostItemView still uses the last touch point as its offset, and that other views still get (0, 0).